The service reads and writes its preferences by calling getSharedPreferences with a bare 0 as the mode. A comment has to explain that this means private. Readers should see the intended access mode spelled out by name, both in the service and in the test that checks the stored flag.

Ser calls getSharedPreferences(PREFS_NAME, 0) in two places. The first is in onStartCommand, where it reads "silentMode" to decide whether to start LittleHelper. The second is after the rating notification is posted, where it sets "silentMode" to true. The 0 is MODE_PRIVATE, but only the comment says so, and the second call has no comment at all. I'll pass MODE_PRIVATE by name, which Ser can use unqualified because it is a Service and therefore a Context. The part of the comment that decodes the number goes away. The note that LittleHelper writes the same file and key stays.

The value passed is unchanged, so the stored file and its behavior stay the same. LittleHelper's own call probably deserves the same look. SerTest reads the flag with a literal 0 as well, so I'll change it to Context.MODE_PRIVATE. Its assertion that silentMode is true after the notification keeps covering that the key still lands in the same store.